At application start the image loader is set up through classes and methods with unclear short names such as d_2, e_2, f and a(), which nobody can read or maintain. The same happens in the main activity. The app also carries a crash-reporting annotation, but crash reporting never seems to start. Startup should use the image loader's readable API and switch on crash reporting.

Today onCreate builds display options with b(true).c(true), then a configuration from the application context. It hands that configuration to f.a().a(...). The names say nothing. I read them as memory and disk caching switched on, set as the defaults and then used to initialize the loader singleton. I will write the same steps with the library's named builders so the intent is plain. MusicPlayerMainActivity has the same problem with its fallback guard. I will express that guard as an is-initialized check before a default init, so recreating the activity still does not initialize the loader twice.

The class is annotated with @ReportsCrashes, but nothing here starts the reporter. I will start it first, right after super.onCreate. That way a failure in loadProjectConfiguration, which throws IllegalStateException when the manifest meta-data is missing, gets reported. The comment that calls loadProjectConfiguration the first start-up step is then a little off and probably needs rewording. A test should check that the loader is initialized after onCreate, with caching on in both memory and disk. It should also check that the activity skips its own init when the loader is already initialized.